After the language is changed in settings and the list is reloaded, the encouragement phrases and game sound lists keep entries from the previous language instead of being replaced. They should hold only the current language's content, so feedback is correct and does not pile up across reloads.

In AnimalList's load routine I clear Animals, but the other static lists are left alone. These are the good and wrong answer texts and the finish, game over, high score and level up sound lists, each kept per voice (man, child, women). Each reload probably appends to them again, so after a language switch they hold stale entries from the old language plus the new ones. The fix is to clear every one of these lists next to Animals.clear(). I loop over them with Arrays.asList rather than writing eighteen separate clear calls, which keeps it easy to see that none is missed. The parsing code that fills them should still get a look to confirm it only appends.

In SettingsTest, the language-change test already checks the score and level strings after rebuilding LearnActivity. I'll extend it to find the animal with id 1 via getAnimals(false) and expect "Pies". I'll also assert that getGoodAnswerText() equals exactly "Brawo!" and "Świetnie!". Checking the exact list, not just membership, pins down that no leftover phrases survive the reload.